The binding classes, MoreButtonBinding among them, implement an interface with the unclear name a_2 and look up child views through b_2.a. They import IDs from a resource package that no longer matches the project's layout. They should use the standard view-binding contract and lookup helper, and the current resource-ID packages, so the code reads clearly and builds against real dependencies.

Right now MoreButtonBinding implements z1.a_2 and finds its single required MoreButton with b_2.a(rootView, id). If that returns null, bind breaks out of the missingId block and reports the missing ID. From the way a_2 and b_2.a are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Nothing explains what they are, though, and the ID imports come from res.LayoutIds and res.ViewIds. I'll switch to the androidx types rather than renaming the z1 stubs, so these classes share the library contract and the opaque package can go.

The other binding classes already have the same edit. Their LayoutIds imports now come from app.resid and their ViewIds imports from app.resources2. The labeled-break control flow and the null checks stay as they are, so a missing moreButton still fails the bind on the first absent ID. A test should inflate the layout and check that bind returns a non-null moreButton. It should also check that a root without that ID still throws and names the ID. Whether z1 is referenced anywhere else still needs a look.